When allocating an order number fails, the SYSTEM_ERROR message the order center builds never fills in the external error code or message, so the raw {1} and {2} placeholders appear in the text. The message should carry the failure details so support can diagnose it.

In the catch block of OrderCenterServiceImpl, MessageFormat.format gets a pattern with three placeholders, {0}, {1} and {2}, but only one argument, "分配订单号失败.". MessageFormat leaves any placeholder without a matching argument as literal text. So the message reads "…ExternalErrorCode:{1},ExternalErrorMsg:{2}." and tells nobody what actually went wrong. The cause is attached to the BusinessException, but whoever reads only the message sees nothing useful.

The smallest fix is to pass the two missing arguments from the caught exception. I use e.getClass().getName() for the error code slot, since a generic exception carries no real external code. I use e.getMessage() for the message slot. If getMessage() is null, MessageFormat renders it as "null", which is still better than a bare placeholder. The pattern and the attached cause stay as they are.

A test should force the id service to throw and check that the message holds the exception class name and its message, with no leftover "{1}" or "{2}".